The per-unit price accessor on item entries is named as if it returned a race time, so the trading screens read as though they show lap times. Give it a name that says it returns a price, so shop and mission code reads correctly and is easier to maintain.

In MissionView, both the constructor's price label and update() get the unit price through getEntry().getRaceTime(). update() then uses that price to work out how many units the player can afford from Codec.getFunds() and the stock. The doc comment on ItemData says the method returns the price of one unit at the station holding the stack, and it returns the price field, so the name is the only thing wrong. I will rename the accessor on ItemData to getPrice. That name matches the existing setPrice and the field it returns. Keeping an alias would leave the misleading name in place.

Because this is a rename, every caller has to move with it. That covers LevelMenu's buy and trade logic, LevelItem.hasMedal, ItemStore's pricing, MenuScreen's score loading and TradeTest. The same clean-up also renames getScore to getTechLevel and getDamage to getEffectKind. The behaviour of these screens, including the price > 0 guard on the division, stays the same. The existing trade tests should keep passing on prices and best and worst records after the switch to getPrice.